The ResourceManager accessor that looks up a ground texture by name is called as if it returned a texture region, but it returns the whole BitmapTextureAtlas. Callers that build polygon textures read misleadingly. Several local names across the game code are vague or wrong, such as "levelFailedLabel" in the level-completed popup and "ball" for an anvil. These should read clearly, with no change in behaviour.

Today getBitmapTextureRegion(String) returns this.mBitmapTexturesMap.get(name), which is a BitmapTextureAtlas, or null for an unknown name. It does not return a region. In the polygon body, the W1 texture is extracted at 32x32 by default, and W2 or W3 at 64x64 when menuWorld is 1 or 2. Each is passed straight into TextureRegionFactory.extractPolygonFromTexture, so the "Region" in the name is simply inaccurate. I'll rename the method to getBitmapTexture. The alternative is to keep the old name and wrap the atlas in a region, but that would change what the callers receive, and extractPolygonFromTexture already takes the atlas, so a rename is the honest fix. The null-on-unknown behaviour stays as it is.

Every caller has to move together. That means the three calls here, the two in Box2dDebugRenderer, and the comment in ResourceManager that names the method. I should still search the rest of the project for remaining references. While I'm in that file, I'll tidy some other local names: errorTR in getTextureRegion holds the normal result too, and the entry1 to entry4 iterator variables say nothing. Elsewhere there are ball for the anvil, tempSSprite, aLevel and levelFailedLabel. None of this affects behaviour. The build compiling, plus ground polygons still showing the right per-world texture, is the real check.